Applying a palette to an indexed image can fail or yield a broken color model when the new palette has more entries than the current color map. The byte buffer is sized from the old map size, but the new IndexColorModel is built with the palette's entry count. Replacing a palette with a larger one should work.

At present newColorsCount comes from cm.getMapSize() alone. The pixels buffer is sized newColorsCount * bytesPerPixel, where bytesPerPixel goes up by one when alpha is involved. The loop fills the buffer from paletteEntry up to that count. But the IndexColorModel is built with paletteEntry.length as its size and reads that many entries from the buffer, three or four bytes each. When the palette is longer than the old map, the buffer is too short for what the model reads. Entries past the old map size are never written either. So the buffer has to cover at least the palette length.

I take the larger of the two sizes rather than just the palette length. That keeps the current sizing whenever the old map is bigger. I still need to check how the loop treats indices past the palette's end in that case, and the comment about sizing needs updating to match. A test should apply a palette with more entries than the image's map, with and without alpha. It should check that a color model is built and that the extra palette entries show up in it.